SessionDetails does not work as a Realm model. It implements the generated SessionDetailsRealmProxyInterface, but its field accessors have one-letter names like l(), f() and E(), and several field names differ from the persisted schema. For example, the "key" lookup in getSessionKeyCopy has no field named key to match, so that query and the proxy overrides cannot line up. The accessors and fields should match what Realm expects, so the class compiles against the proxy interface and persists and queries correctly. The public getters and setters that callers use should keep their current names and behaviour.

The class declares that it implements br_com_zalbenia_escolaemmovimento_nomeescola_presentation_models_session_SessionDetailsRealmProxyInterface. Its accessor overrides, however, are named l(), m(), n() through F(), with setters such as f(), j(), k() and b(). Several of these names are overloaded by argument type. f(Integer) writes groupId and f(Boolean) writes flagB. g, h and j follow the same pattern. Each call site depends on the argument type to reach the right field. setLevelValue calls h(Integer) and setEnabledValue calls h(Boolean), which is easy to misread and easy to break. None of these names match the realmGet$field and realmSet$field methods that the Realm proxy interface declares, so the overrides cannot satisfy it.

The field names are also a problem. getSessionKeyCopy queries with equalTo("key", …), but the field it means is called keyValue. The rest of the schema probably uses id, name, active, totalMessagesUnread, dateLastActivity and userSessionToken where this class has groupId, sessionKey, flagA, position, description and userSessionKeyRaw. Realm binds columns by field name and the proxy overrides realmGet$<field>. Renaming only the methods would not be enough. The fields have to carry the schema names too, or the query string and the proxy still point at columns that do not exist.

So I will rename the private fields to the schema names and turn every one-letter accessor into realmGet$/realmSet$ for its field. Then I will route every internal call through the new names: the constructor defaults, setDepthForType, copy(), getSessionKeyCopy, and all the value wrappers. I am keeping the public wrapper API exactly as it is. setGroupIdValue, setPositionValue, getPositionCopy, setDescriptionValue, getDescriptionCopy, setFlagAValue and the rest keep their names even though they now write id, totalMessagesUnread, dateLastActivity and active. Renaming them would push changes onto callers for no functional gain. The setter parameter names can stay as they are, since they have no effect. The tags, enabled, members and client fields keep their names. Only their accessors become realmGet$tags and realmGet$enabled.

The main risk is mapping an overloaded letter to the wrong field. I will check each one against the field it actually touches. The constructor's c(1) becomes depth, i(0) becomes totalMessagesUnread, j(0) becomes total, and e, f, g and h with false become active, flagB, flagC and enabled. In copy(), m() (sessionKey) feeds setSessionKeyValue, n() (label) feeds setLabelValue, and o() (title) feeds setLabel. setCacheKeyValue uses m(String), which targets cacheKey, not name. setDescriptionValue uses n(String), which targets dateLastActivity, not label. setDepthForType keeps its current condition. Only the setter it calls changes.

The sibling models SessionKey, Folder and Message get the same kind of treatment so the models stay consistent. SessionKey's buildCacheKey and its field names such as idConversation and userSessionToken change alongside this. setUserSessionKey here still calls buildCacheKey after storing the token. Any other code that called the one-letter methods directly on SessionDetails will stop compiling and probably needs a look.

A test should create a SessionDetails and check the defaults: active, flagB, flagC and enabled are false, depth is 1, totalMessagesUnread is 0 and total is 0. It should check that copy(position) carries every field across and sets totalMessagesUnread to the given position. It should check that setDepthForType(6) gives depth 6 and any other type gives 1. It should persist an object and check that getSessionKeyCopy finds it by key and returns its tags. Finally, it should check that setUserSessionKey stores the token returned by getUserSessionKeyValue.